The choice row binding still wires its row click through the click helper in the generated listener package, using an internal-looking callback name. The other item bindings are moving to the app's own click listener, so this row should too. That keeps all item rows on one click path with a readable callback, and a tap must still deliver the row's position to the item click handler as it does today.

Right now ChoiceItemBinding3 implements ClickListener.ClickHandler from the generated listener package. Its constructor builds that package's ClickListener with source id 1, and it overrides _internalCallbackOnClick(int, View), which reads this.position and the onItemClick handler. StudySettingItemBinding, PhotoworkAudioBinding2 and HomeworkItemBinding4 are switching to com.welrinix.vanthinkstudent.listener.ClickListener and its ItemClickListener interface, whose callback is onItemClick(int, View). If this class stays on the old type, the project keeps two parallel click helpers for the same job. Moving it over means changing the implemented interface, the constructor's listener, and the name of the overridden method together, or it will not compile. I keep source id 1, the final modifier and the callback body as they are, so the click behaves the same.

The other bindings also rename their fields to an m prefix. This class still reads this.position, so I need to check that AbsChoiceItemBinding still declares it under that name. A test should tap the root row and check that the onItemClick handler gets the current position. It should also check that setting position alone changes no view.